The lifestyle dashboard's vertical pager crashes when it is handed its cards as an ordinary read-only list, such as one built with listOf, rather than an ArrayList. It should accept any list of cards and show them. It should also keep its own copy, so that later updates never empty a list the caller still holds. Handing the pager its current items back must keep them showing.

LifeStylePagerAdapter.setData casts the incoming list to ArrayList and stores it as its backing data. A read-only Kotlin list is not a java.util.ArrayList, so the cast throws. Even when the cast succeeds, the adapter now holds the caller's list. The next setData clears that list in place, wiping data the caller may still be using. The identity check guards only the case where the same list is passed back. I want the adapter to own its list outright. I copy the incoming items into a fresh ArrayList first, then clear the backing list and add the copies. Copying before clearing matters: if getItems() hands back the backing list itself, clearing first would leave nothing to add. Swapping in a new list would also work, but keeping one backing instance avoids reference aliasing.

The test signs in, creates CustomLifeStyleVerticalPagerControl on the main activity and attaches it to the content view. It passes two cards through setDataList, which probably forwards to setData, using listOf. It then waits until the pager's texts include "Your rank" and "Gold". That pins down both the crash and the rendering.